Two registration screens lose detail lines on an ordinary save. If I reopen a non-contract cost and save it, the cost line I entered in its detail form disappears. If I save a contract on the contract dossier screen, the payment terms entered at registration are dropped. On top of that, a term that was not paid in advance can come back marked as paid in advance. Both saves should keep every existing line unchanged and store the remark typed in the grid. Losing payment terms and cost lines quietly corrupts the financial data that later steps rely on.

These pages save by posting every grid on the form, and each grid's rows are sent as JSON. When a grid has no column for a field, or a line never reaches the grid's data, the server probably reads the posted set as the complete list of child lines. It then deletes whatever is missing. That explains the rows [] I get after saving: the lines exist in TNONCONTRACTCOSTLINE and TCONTRACTPAYMENTITEMS before the save and are gone after it. The cost's nonContractCostLine grid and the dossier's contractPaymentItems grid have no remark column. The dossier grid also shows the paid-in-advance flag (FBUCKLEINADVANCE) as a text column. I expect that when the posted text value is turned back into a boolean it becomes true. I still need to check how the conversion actually behaves.

There are two ways to fix this. One is to make the server save tolerant, so it ignores lines that are missing from the JSON. The other is to fix the grid definitions so the page posts complete rows. A tolerant save would hide the real problem and would break deletion of lines the user actually removes. So I'll fix the grids. The nonContractCostLine grid on A_NonContractRegister and the contractPaymentItems grid on ContractDossier each get a remark column. The flag becomes a boolean/checkbox-style column so an unchecked value is sent as false. These are page definitions, not Java, so the test class is the only code file that changes. I should also check that the dossier's other grids, subjectLine and contractFiles, don't have the same gap, because the dossier posts them in the same save.

The tests need to do what the page does, not send a hand-built minimal request. For the non-contract cost, the test creates the record and adds a line through createDetail/saveDetail on the nonContractCostLine property, with payment amount 1500 and payment date 2053-05-20. It saves the header with voucher W6R4C-FHT1, reads back the cost and line oids, and reopens with modify. It then saves through the helper that submits every grid the page holds, typing a remark into the line. I then expect exactly one line with the same oid, the same date and the remark stored. I compare the amount with BigDecimal.compareTo so scale differences don't cause a false failure. The date is cast in SQL and compared as its string form.

For the dossier, the setup is heavier. I create a MoneyName (code W6R4CK1), and create a contract on A_ContractRegister, picking the project and supplier from ContractSupport. I load the contractPaymentItems grid model, then save with a JSON row whose oprStatus is -1 and whose moneyName is the combined name, code and oid string. That row leaves out the paid-in-advance flag, which is the "not paid in advance" case. Next I open the contract with modify on ContractDossier and save all three grids, typing a remark on the term.

The assertion for the dossier fixes the whole row: same oid, the money name oid, false for FBUCKLEINADVANCE, and the remark. Checking false matters as much as checking that the row survives, because the text-column bug would keep the row but flip the flag. I compare with a list of lists so an extra or missing row also fails.

For edge cases, I use distinct voucher IDs and codes prefixed with W6R4C so the tests don't collide with other fixtures in the class. I assert that error(...) is null at each detail, save and modify step, so a failure points at the step that broke and not at a later query.